Two Robolectric test classes, the saved-files tests and the recording tests, each carry their own copy of the reflective code that clears FileProvider's cached roots before every test. The copies have already drifted apart in their comments. The duplication should go, with both classes sharing one helper, so the workaround lives in one place and the test behaviour stays the same.

Right now SavedFilesTest and RecordingTest each have a @Before method that looks up the private static field sCache on FileProvider, makes it accessible, and clears the Map it holds. That is needed because FileProvider caches each authority's roots statically. The cache outlives a single test, but every Robolectric test gets a fresh files dir, so a stale root would break URI resolution. The two copies are identical apart from their comments. RecordingTest already extends SensorScreens, and SensorScreens already imports java.lang.reflect.Field for its field helper, so it is the natural home.

I'll add a static forgetFileProviderRoots method to SensorScreens. It is static so that SavedFilesTest, which doesn't extend SensorScreens, can still call it. Both tests probably sit in the same package, because the class is package-private. Each @Before method then becomes a single call, and the now-unused FileProvider, Field and Map imports are dropped from both test classes. The existing tests that share or save files should keep passing, which shows the cache reset still happens before each test.